The security-question selector dialog no longer builds against the current shared UI and extension libraries. It still relies on an old wheel adapter, a short-form click helper, an overridable binding getter, and single-letter wheel style fields, all of which those libraries have moved away from. The dialog should compile and keep working exactly as it does today. That means the same questions, the second item preselected, the same colours and 14-size text, close dismissing the dialog, and confirm passing on the current item as a string.

The dialog currently imports `adapter.WheelAdapter` and `ext.onClick`, and reaches its views through `getBinding()`, which it overrides to return `viewBinding`. It configures `WheelView.WheelViewStyle` through opaque fields `c`, `d`, `b`, `e` and `f`. The names are unclear, but the values suggest what each one does: a dim text colour, a solid selected colour, a faint border colour, and two text sizes of 14. The other screens moving in step show the whole app shifting to `app.ext.setClickListener` and to a `binding` property on the base classes. This file has to follow, or it stops compiling.

I'll switch the wheel to `ArrayWheelAdapter` and set the style through the readable fields. `c` maps to `textColor`, `d` to `selectedTextColor`, `b` to `holoBorderColor`, `e` to `textSize` and `f` to `selectedTextSize`. That mapping keeps the exact colours and sizes. The `getBinding()` override becomes an override of a `binding` property whose getter still returns `viewBinding`, and `getBinding().apply` becomes `binding.apply`. Both `ivClose` and `ivConfirm` move to `setClickListener`. I'm renaming rather than adding a local alias. One other file aliases `setClickListener as onClick`, but plain renaming matches the feedback screen and is clearer.

The behaviour has to stay the same. `setSelection(1)` is still called before `setWheelData`, and the Holo skin is still set before the style, so those order-dependent calls keep their sequence. The base popup class probably needs a look, to confirm it now declares `binding` as an abstract property rather than a function. A check should open the dialog and confirm that index 1 is preselected and the colours match. Close should dismiss, and confirm should call `onSelectedListener` with the item currently showing on the wheel.